The login contract treats the stored user, the captcha token and the device IMEI as always present. In practice these can be absent: no user may be saved yet, and a login may come without a captcha or IMEI. Callers then have to fake values or risk crashes. The contract should say these values are optional.

Right now the interactor's `getUser()` returns a non-null `UserLoginDetails`, yet `getUserSingle()` already wraps the same value in `ClmOptional`. The direct getter is therefore stricter than the data behind it, since a user may not be logged in. The same mismatch holds for `captchaToken` and `imei`. They are declared non-null on both the interactor's login method and the repository's login method, which returns `Single<Pair<AuthenticationData, UserLoginDetails>>`, even though a captcha or device identifier is probably not always available. I make all three nullable instead of using sentinel defaults like the `""` that `encryptedPassword` uses, because null states plainly that the value is absent.

Every implementation of these interfaces has to follow the new signatures. Each caller of `getUser()` then has to handle null, and I still need to check those callers. The repository implementation also needs a decision on how null captcha or IMEI goes into the request, either leaving the field out or sending it empty. A test should call login with null captcha and IMEI and should cover `getUser()` when no user is stored.